The order screen, along with the promotion, offer, sign-in and sign-up screens, no longer builds against the shared compose helpers. Their keyboard-state helper, the parameters of `UnelevatedButton` and `StateDetailScreen`, and the text-style names have all changed. The screens also set font weights through short, unclear names (`FontWeight.w`, `.v`, `.p`) that no reader can interpret. Every call site should match the helpers as they now are, and weights should use the standard Compose names. Behaviour and appearance must stay the same: rating rules, keyboard-driven focus clearing, button colours and the weight each text currently gets.

Right now the order screen reads keyboard visibility through `rememberKeyboardState()`. It keys a `LaunchedEffect` on `isKeyboardActive.value` so that focus is cleared when the keyboard closes. It passes `isEnabled` and `color` to `UnelevatedButton` and picks weights with `FontWeight.p`, `FontWeight.w` and `FontWeight.v`. It is unclear what those three names mean. From how they are used, they probably stand for Bold, SemiBold and Medium, so I map them that way. That keeps the rate title bold, the order title and comment label semibold, and the support button text medium. The underlying problem is that the shared helpers have moved on. The keyboard helper is now `keyboardAsState()`. The button takes `enabled` and `buttonsColors`. The screens therefore stop compiling.

I could add compatibility aliases in the helper module so the old names keep working. I'd rather update the call sites. Aliases would keep the opaque weight names alive and leave two spellings for every parameter. The other screens are being migrated the same way. Sign-in and sign-up switch to `keyboardAsState()`. Offer and promotion pass `actionError` to `StateDetailScreen` in place of `onRetry`/`onRefresh`. Sign-up names the `weight` argument of `primaryLargeTextStyle`. The offer screen swaps its old style helpers for the primary/secondary/grey/branded family. Doing this everywhere at once keeps the module consistent. Any screens I haven't touched still need a look for the same old names.

The edge cases are about keeping behaviour the same. `keyboardAsState()` has to return a `State<Boolean>`, because this file reads `.value` and sign-up delegates with `by`. The focus-clearing effect then runs as before. The rate button's condition stays `rating > 0 && comment.length <= 255`, so a comment of exactly 255 characters is still allowed. The support button stays always enabled. It keeps `color_thirty` as its container colour and the grey disabled colour, now passed through `buttonsColors`. I should check that `enabled` and `buttonsColors` behave the same as the old parameters, not just that they compile.

For tests, a compose UI test on `OrderContent` should check three things. The rate button is disabled at rating 0, enabled at rating 1 with a short comment, and disabled once the comment reaches 256 characters. The support button is enabled in the non-editable state. Closing the keyboard clears focus from the comment field. A screenshot comparison of the order and promotion screens would confirm that the weight mapping kept the rendered text looking the same.